The name-ordering comparator in DataUtil is being renamed across the codebase to use getter-style naming. Callers such as the temperature grid panel still use the old name and need to follow, so the combo lists and chooser maps keep sorting the same way.

TemperatureGridPanel sorts the grid B-part names with DataUtil.nameComparator() before putting the "none" entry at index 0. It then builds a TreeMap with the same comparator when the select_grid action opens the chooser. The comparator is moving to the getNameComparator() accessor, so both call sites need to switch to that name. I can rename the call in place without restructuring anything, because the comparator's behaviour is meant to stay the same. The point is naming consistency, not a change in ordering.

The same rename has to go through every other caller, including the sgraph, shortwave, SCS grid, precipitation grid, diversion, sediment gage and canopy panels. Any callers I haven't reached yet will stop compiling once the old method goes, so a full build is the real check. A test should confirm that the combo order and the chooser map order still match. With the "none" entry at index 0, the loops starting at 1 then stay correct.